The HyTech-style text generated from an ECML model is wrong in several ways. The `initially` line drops the initial condition of the basic model, so it reads something like `initially Filling` instead of `initially Filling & level=0;`. Analog couplings between models look up the wrong output variable. A transition guard that mixes analog and discrete relations appears to lose terms once it is split by rate. The output should keep every initial condition, every coupling and every guard term, and tests should guard against these regressions.

When `AutomataGenerator` builds an automaton, it creates the `Initial` and sets only its location from `bm.getInitial().getPhase()`. The initial expression tree is never passed on, so the printed `initially` line carries no condition. In the internal coupling code, the output model is fetched and then thrown away, and `bmoutput_var` is looked up in `input_model` by `info.getInputVariable()`. Both ends of the coupling therefore resolve to the input variable, which breaks `Barrel_Valveanalog_coupling`. The fix is to keep the output model and look up `getOutputVariable()` in it. For the initial condition, I copy `bm.getInitial().getTree()` into the initial's condition only when it is non-null. Otherwise an initial with no condition should print as `True`.

The guard problem is probably in `Util.retrieveExpPart`. It calls `copyTree(condition)` and then prunes relations of the other rate from the result. If that copy is shallow, the pruning changes the caller's condition too, and the transition guard loses its discrete terms. Rather than rework `copyTree`, I will use ANTLR's `CommonTreeAdaptor.dupTree`, which makes a deep copy and leaves the source tree untouched.

The barrel example test should also assert `initially Filling & level=0;`, `initially Opened & open=1;`, the `Barrel_Valveanalog_coupling` automaton and `do{asap&outflow'=inflow}`. A separate string-parsed model should check the mixed guard. Phase A has no initial tree, so the test expects `initially A & True;`. The three-term guard `level >= 10 & on = 1 & ready = 1` must come out whole, as `when level>=10&on=1&ready=1&asap do{}  goto B;`.